The theme picker in ThemeModeSetter still hands the delegate values from ThemeMode, but the app now calls its theme choices ThemeType. Selecting follow-system, light or the dark option should pass the matching ThemeType value, so every theme setting uses one type.

Right now selectTheme switches on this.mode. Case 1 hands the delegate ThemeMode.FOLLOW_SYSTEM, case 2 hands it ThemeMode.LIGHT, and every other mode falls through to ThemeMode.DART. The mismatch is only the type: the project is moving to ThemeType, and this setter still imports and emits the old one. Whatever receives the value, probably the settings store or the theme applier, would then need ThemeMode even though the rest of the code talks in ThemeType. The simplest fix is to change the import and the three constants and leave the mode-to-theme mapping exactly as it is.

I keep the constant name DART unchanged, odd as it is, because it has to match whatever ThemeType declares. I still need to check that ThemeType really has FOLLOW_SYSTEM, LIGHT and DART, and that the delegate's callers expect ThemeType. A test should check that mode 1, mode 2 and any other value such as 0 or 3 each call the delegate once with the matching ThemeType constant.